Many UI tests write out the same wait by hand: a `waitUntil(10_000)` that polls `onAllNodesWithText(...).fetchSemanticsNodes()` until it is empty or non-empty. This file's launch-link test does it twice. The copies are noisy and can drift apart. The tests should wait for text using the project's shared compose-rule helpers, so this is written one way everywhere.

In this test, the `launch` helper starts `MainActivity` with an `ACTION_VIEW` intent. It then polls the compose rule for up to 10 seconds until some node shows the expected text. The back-press test does the same poll for "Find Your Home" after dispatching back. Other test files already use a `shows` extension on the compose rule, plus `gone` and `has`. `AppTest.waitForText` is being rewritten to delegate to `shows`, so the two hand-written polls here are the odd ones out. I'll replace both with `compose.shows(...)` and drop the `onAllNodesWithText` import, which is then unused.

I'm assuming `shows` waits for at least one node with that text, like the old check, and has a timeout that works here. I still need to check its default timeout and whether it matches substrings before relying on it. In the back-press test I keep the `waitForIdle` after the wait. What the tests check should not change: the link opens the tour preview screen, no session is created, and going back lands on the home search screen.